Some local names in the simulated visual-field responder and in the simulation setup are confusing. One is `rand0`, though the comment and the extras key say "rand". Another is a local that shadows the `trueThreshold` property it is built from. I want these renamed so the code reads clearly, with no change in behaviour or results.

In `VisualFieldTestFunctionResponder.respondTo`, the uniform draw is held in `rand0`. The comment above it, and the extras map, both call it "rand", so the trailing zero only suggests another draw that does not exist. I'll rename it to `rand`, which matches the extras key, so the code, the comment and the stored value all use one name. The psychometric lambda's parameter `vr` is also unclear. It is just the input that is scaled before being passed to `fosFun`, so a plain `x` fits better. None of this changes behaviour. The `seen` comparison and the `"rand"` key stay exactly as they are, and the random stream is consumed the same way.

In `SimulationInput`, a local called `trueThreshold` shadows the property it zips over, which is easy to misread. I'll rename it `trueThresholdMap`, matching the adapter parameter it is passed to. Existing seed-based simulation tests should give the same results, and that is what they should pin down.